The utility class in ui.util that tracks listener registrations and posted runnables for views is named LikeUtil. That name says nothing about what it does, so callers cleaning up views or posting runnables have to guess its purpose. It should carry a name that describes its role, and every caller should be updated to match.

The class's own doc comment says it tracks the event sources and runnables registered for views, so they can be released when views are removed or cleaned up. Its name, LikeUtil, points to an unrelated feature. TouchHintView uses it only to post startEntryAnimation after layout. Other views use it as well: VisualIndicatorView and ProfileInteractionsView post delayed runnables, ProfileView registers and cancels listeners and runnables, and ZListView and MessageDialogFragment call cleanUpView. I'm renaming the class to ViewListenerTracker to match that role. I'm not splitting it or wrapping it, because a pure rename keeps every method signature and behaviour intact.

The rename is mechanical. I move the class file, then change each import and call site, in both Java and Kotlin. I also update the ZListView doc comment that names the class. I need to grep the whole project for any remaining LikeUtil references, including method references like ::cleanUpView. No behaviour changes, so a successful build with no stale references is the main check.